The Wi‑Fi configuration screen for Series 2.0 devices misbehaves in several ways. After the activity is recreated it stops hearing external data changes from the device. The firmware updater is handed the firmware version where it expects the language. A timeout or protocol error while entering settings leaves the user stuck with no feedback. Returning from the file list doesn't always restore the main screen properly. The connection-open loop can spin forever if the device keeps refusing. Each of these failures should be reported or recovered from, and never hang or go silent.

In onCreate, when the storage type is 2 and the model is Series 2.0, the code fetches the Amba manager. It registers this activity as the external-data listener only when savedInstanceState is null. The comment treats that as intended, but it means a recreated activity never registers and misses device events. Only leaving file view has to be limited to first creation, because the device is already out of it. I'll register the listener whenever mCommuManager is non-null and keep the savedInstanceState check around the leave-file-view call alone. I should still check how registration is undone in onDestroy, so that repeated registration doesn't leak the old instance.

The firmware update intent puts mFWVersionName under "upgrade_language". That is plainly the wrong field, since mFWLangName exists alongside it, so FirmwareUpgrader probably gets a version string where it expects a language. The fix is a one-word swap.

mIsShowMainActivity is set to true only in the firmware update branch, after showFirmwareSetting(false). Any other path that launches the file-list activity with goto_filelist_back therefore leaves the flag false. onActivityResult then probably misjudges what to restore. Setting the flag right after startActivityForResult in the method that builds that intent covers every caller in one place, so I'll remove the branch-local assignment.

Around enterSetting(true), both CommuTimeoutException and CommuInvalidProtocolException currently just return. The existing ret < 0 branch, which already handles failure, is skipped, so the user sees nothing happen. Setting ret = -1 in both catch blocks sends exceptions down that same path, and no second error handler is needed.

The open loop in the background task is the worst case. When ret_i is negative it does a bare continue without advancing i, and a device that keeps refusing keeps it looping with no end. I'll increment i on a negative result too. Once i passes 3, I'll post a "CommuStreamError" message with mode 5 to uiHandler and return null, and I need to confirm uiHandler handles mode 5. The timing comment has to change, because negative results now count toward the four attempts.

For tests, a mocked manager that always returns a negative open should produce exactly four attempts and then the error message. A recreated activity should receive listener callbacks. The upgrader intent should carry mFWLangName. Throwing from enterSetting should reach the ret < 0 handling.